The streaming-state filters still implement the opaque predicate interface `j` from `f0.b.a0` and report null arguments through `Intrinsics.throwParameterIsNullException`. They should sit on RxJava's named `Predicate` interface and the current Kotlin null-check call, so they read clearly and match the rest of the module.

`StreamingFlagFilter` is a stateless singleton that passes a `StreamingStateData` only when `isMultipleSysaZoSupported` is set. A null state goes to `Intrinsics.throwParameterIsNullException("it")` followed by `throw null`. It implements `j`, whose name says nothing about its role. The sibling filters, `LeftSideFilter`, `RightSideFilter` and the pair predicates, are moving to `io.reactivex.functions.Predicate` and `Intrinsics.checkNotNullParameter(null, "it")`. This class should change with them, otherwise it is the one outlier in the package.

The predicate logic and the trailing `throw null` stay as they are. Passing `null` to `checkNotNullParameter` is meant to raise the same kind of parameter-null exception naming "it", so null input still throws rather than being dropped. Whether that method actually throws on a null value with the Kotlin runtime in use is worth a look. Callers that hand `INSTANCE` to a filter operator probably need no change if `Predicate` is the type they already expect. A test should pin down that a flag of true passes, false rejects, and null throws with "it" in the message.